The clock app's notification code spells out every intent action by hand as a full string: snooze, add a minute, dismiss, the timer's pause, resume, cancel and hidden actions, and the alarm notice's skip, unskip and unsnooze actions. It does the same for the "id" and "at" extras. The ring screen and the alarm receiver repeat the same strings. One typo on either side would let a button or broadcast quietly do nothing. Every sender and handler should use one shared definition of each action and extra name. The strings themselves, and the app's behaviour, must stay exactly as they are now.

Right now Notifier builds every notification action from a raw literal. The ringing notification sends "com.dorlarex.clock.action.SNOOZE", "ADD_MINUTE" or "DISMISS" to the ring service through the service helper. The timer notification sends "TIMER_PAUSE", "TIMER_RESUME", "TIMER_CANCEL" and a delete intent of "TIMER_HIDDEN" through the receiver helper. The alarm notices pass "ALARM_SKIP", "ALARM_UNSKIP" or "ALARM_UNSNOOZE" into the action helper, and that helper puts "id" and "at" extras on the intent. The handlers must match these strings exactly. RingActivity sends the same ring-service literals from its pills and volume keys, and AlarmReceiver switches on "FIRE", "NOTICE" and the other actions as literals.

The problem is not a current bug. Nothing checks that the two ends agree. A misspelt action falls through a `when` without any error, so the button just stops working. The fix is for each action to be defined once, next to the component that handles or schedules it. The ring-service actions go on RingService as ACTION_SNOOZE, ACTION_ADD_MINUTE, ACTION_DISMISS, ACTION_STOP_TIMER and ACTION_RING, along with EXTRA_ID. The notification-button actions go on ActionReceiver as TIMER_PAUSE, TIMER_RESUME, TIMER_CANCEL, TIMER_HIDDEN, ALARM_SKIP, ALARM_UNSKIP and ALARM_UNSNOOZE, along with EXTRA_ID and EXTRA_AT. The scheduled broadcasts belong to Scheduler and Stopwatches. In Notifier I swap each literal for the matching constant. That includes the two putExtra calls in the action helper.

I could instead put every action in one big constants object. But placing each name on the class that receives it shows at the call site who handles the intent. It also keeps each receiver's `when` branches next to their own definitions. Lifting the strings into a private val inside Notifier would not help, because RingActivity and AlarmReceiver would still have their own copies.

The main edge case is that the constant values must be byte-for-byte the old strings. PendingIntent identity depends on the action and data. Alarms already registered with AlarmManager and notifications already posted carry the old actions. If a value changed, the app could no longer cancel or update those intents, and a pending FIRE would reach a receiver that no longer recognises it. The same applies to the extras: "id" and "at" must keep their names. AlarmReceiver still reads getLongExtra("id") as a literal in its FIRE and NOTICE branches. That works only while the senders' extra is still called "id", so it probably deserves a follow-up to use the shared name too. Request codes, flags and the clock://notice/$id/$at data URI in the action helper stay as they are. That data URI is what keeps one alarm's notice intents from overwriting another's.

Beyond Notifier, RingActivity needs its pills and key handling moved to the RingService constants, and AlarmReceiver needs its branches and the intent it starts for RingService updated. ActionReceiver and RingService have to define the new names and switch their own `when` matching over to them. Otherwise the sender and handler only look linked. I also need a project-wide search for any remaining "com.dorlarex.clock.action." literals. The manifest may declare some of these actions in intent filters, and those can't reference Kotlin constants, so that still needs a look.

A test should fix each constant to its exact previous string value, so a later rename that would orphan pending intents fails loudly. It should also build the timer notification, the ringing notification and each notice kind, then check that every action's intent carries the expected action and that the notice actions carry the id and at extras. Finally, it should send each action to its receiver or service and confirm it reaches a real branch rather than falling through.